The service and product icons in our lists load through a generic image helper that also takes a corner-radius argument, so the call sites do not say that the icons are drawn with rounded corners. Each adapter should ask for a rounded image explicitly, keeping the same radius and the same fallback icon.

Right now `ProductListAdapter.convert` calls `image.loadImage(item.icon, Dimens.getDp8(), R.drawable.common_service_default, R.drawable.common_service_default)`. The second argument is a corner radius, but the name `loadImage` does not say so. The same pattern appears in `SpecialPackageAdapter`, `AdaptionServiceAdapter`, both `ChooseServiceAdapter` classes, `ServiceDownAdapter`, `ServiceListAdapter`, `BillingServiceAdapter` and `WarrantyServiceAdapter`. I want the rounding to be clear wherever it is requested, so I am moving every call to the rounded variant, `loadRoundImage`, in the lib extensions. Other callers that pass a radius probably need to change too, so I still need to check the rest of the project for `loadImage` calls with this signature.

I am not changing any arguments. Each call keeps its own radius value, and `common_service_default` stays as both the placeholder and the error image. That way a blank or failing URL still shows the default service picture. The `Dimens` values passed as the radius vary from call to call, and some of their names, such as `defaultColor()`, are unclear. I will leave them as they are and review them separately.

A test should check that the corner radius still reaches the image transformation and that the default drawable appears when the icon URL is empty or fails to load.